The social media screen reads its Twitter, Facebook, Instagram, YouTube, web and analytics links through field and key names on ServerContentSync that no longer match how that class now holds its preferences and names its stored social-link keys. The screen must read the links from the same shared preferences, under the same keys the content sync writes them to. Otherwise it fails to build or shows stale or default links.

Right now, when `sync.context` is non-null, the fragment gets the default SharedPreferences, stores them in `sync.preferences`, and pulls six strings using the `KEY_*_LINK` constants. It packs them into a ContentInfo with reused slots: title holds Twitter, artist Facebook, album Instagram, url YouTube, lyric the web link and photo analytics. ServerContentSync is being reworked in the same change, with another caller moving to `applyLocalContent` and its own code now calling PlaylistManager's `notifyPlaylistUpdate` instead of `startPlayback`. So the probable cause here is that the preferences field is now `prefs` and the social keys are the `*_DATA_PREFIX` constants. I still need to confirm those in ServerContentSync, and check that the sync code writes each link under the matching constant.

The fix is to point the fragment at `sync.prefs` and the new constants, one for one. I keep the slot mapping as it is, because the fallback and button code further down depends on it. I don't add a local alias or a compatibility getter, since the sync object already exposes the field directly. The null-context path stays as it is: every link stays null and setupLinkButton hides its button. Empty or missing stored values still fall back to the bundled string resources. A test should store a value under each new key and check that each one lands in the right button. It should also check that an empty value uses the resource default, and that a null context hides all buttons.